When a client's connection to a Syncplay server drops, the client should reconnect on its own and re-announce the file it was playing. Other users should see it leave and then come back with the same file, with no manual rejoin. This behaviour needs a test so it stays working.

ConnectTest covers joining and things like redact, but no test covers losing a connection. The behaviour I want to pin down: after the transport under a client closes, `connected` turns false and the other user stops seeing it. Then the client connects again and sends its last `FileInfo` once more, so the other user sees the same file again. I also need to check the join helper. It probably needs a `transportFactory` parameter so the test can grab the `SocketTransport` it creates and close it directly. Killing the server would disconnect everyone, so closing only this client's transport is the cleaner choice.

The test has rita send "show.mkv" and waits until sid sees it. It then closes rita's last transport. It first waits until both sides agree she is gone, then waits until she is connected again and sid sees her file. Checking the disconnect step on its own matters. Without it, the test could pass on stale state and prove nothing about the reconnect.

Holding the transport in a `last` variable means that if the client opens several transports, the test closes the newest one. If reconnect or resend does not happen yet, the client code will need changes too.